GuessManager still refers to the old names and locations for analytics, the guess-you-like data bean, the game model, the app-context helper and the toast helper. Those have been consolidated across the codebase under new packages and names. This file should use the consolidated versions so it compiles against them again. Recommendation refresh, no-network handling and item clicks should behave exactly as they do now.

GuessManager requests AI recommendations through NetRequest.requestAiRecommend. When that call returns false, it shows the gp_game_no_net toast and dismisses the loading dialog. Its AiRecommendCallback passes a non-empty list to the refresh callback, and when the list is empty it shows a "no more recommendations" toast. GameItemClickListener holds one game item, which is typed as Record today. The imports still point at app.eventbus.analytics.Analytics, app.guess.data.GuessYouLikeData, app.model.Record, app.util.AppContext and app.util.ToastUtil. Other files are moving to app.eventbus.Analytics, app.core.game.module.recommend.data.GuessYouLikeData, app.model.GameInfo, app.base.util.AppContext and app.util.ToastUtils, so this file has to follow.

I'll do a straight rename of the imports and call sites and leave the logic alone. Keeping type aliases to the old names would only spread the split further. ToastUtils.show has to accept both a string resource id and a literal string, because both forms are used here. GameItemClickListener now takes a GameInfo, so the body of onClick and whatever constructs the listener from the response data probably need checking, to make sure they use GameInfo accessors that match Record's. A build is the real test. Beyond that, the no-network toast and the empty-list toast should still appear.